Text fields across the QIT client cap their input with hard-coded numbers. In the property panel, the application field allows 50 characters. These caps can drift from the actual column sizes. Limits should come from one authoritative set of data lengths, so each field matches its storage.

In the property panel, ef_APPLICATION gets a MaskDocument of type MASKTYPE_UNKNOWN with a literal cap of 50. Nothing ties that number to the size of the application column. If the column is a different size, users can either type more than can be saved or get cut off sooner than they need to. The same kind of magic number appears in other dialogs for titles, user ids, machine types and comments. So I'm replacing them all with named constants from DataLengths. In this file, that means importing com.ibm.nzna.projects.qit.app.DataLengths and using LENGTH_APPLICATION.

Some other classes already implement DataLengths and refer to the constants unqualified. This panel doesn't, so a qualified reference plus an import is the smallest change. It avoids adding an interface to the class. I'm leaving the int and string value fields alone for now.

LENGTH_APPLICATION probably needs to be defined in DataLengths, and its value should be checked against the schema. A test should confirm that the field accepts exactly that many characters and rejects one more.